The dependency-injection component type is being renamed project-wide from MainComponent to ApplicationComponent. ForgotLoginPasswordActivity still imports and declares the old type, so it stops compiling once the rename lands. It needs to use the new name while keeping its injection behaviour unchanged.

In onCreate, ForgotLoginPasswordActivity sets the content view and app bar, then assigns the result of getMainComponent() to a local typed as MainComponent. If that result is null it calls Intrinsics.throwNpe(). The component type is being renamed to ApplicationComponent, so both the import and this local's declared type break. Activities like VehicleChoiceActivity, SplashActivity and MyTripsHelpActivity, plus fragments like PasswordUpdateDialogFragment and ProfilePreferencesFragment, need the same two edits.

I am renaming only the type. The accessor getMainComponent() and the local variable name mainComponent stay as they are. Renaming the accessor would spread into BaseNavActivity, EhiApplication and every caller, which is a wider change than this one needs. The null check and the throw stay exactly as they are, so behaviour does not change. This is a pure type rename, so a successful compile is the main check. A test should still confirm that injection fills the activity's fields when the component exists.